Several test classes each carry their own copies of the same UI helpers: launching the splash screen from the launcher intent or from an app link, collecting a screen's visible texts, finding a text, tapping it, and pressing a dialog button. These copies have already drifted. The shared tap helper only climbs to a parent with click listeners, so it cannot tap a row in a list, and it cannot press a button on a dialog the test already holds. I want one shared set of helpers in TestApp that behaves like a user, so the duplicates can go and the tests stay consistent.

Right now TestApp.click looks up the view that holds the text and then walks up through its parents until it finds one where hasOnClickListeners() is true. That works for plain buttons. It breaks for list rows. An AdapterView dispatches the click to its own item listener, and the row usually has no listener of its own, so the walk goes past it. Ui.tap in the other test file already does this better. It stops at the first clickable view, and if it meets an AdapterView parent it calls performItemClick with the row's position and item id. I'll move that logic into click. The loop should also stop once the parent is no longer a View, so it can't run past the root.

Launching has the same problem. Ui.launch builds either the MAIN/LAUNCHER intent or an ACTION_VIEW intent for the link, sets the class to SplashActivity, and returns the activity after setup(). openLink and MapboxLiveTest.openMap each repeat their own copy of this. openLink waits 10000 ms and openMap waits 15000 ms. I'll make launch(String) public on TestApp and have openLink call it. openLink will then wait 15000 ms, which lets openMap simply call openLink with the map link. Its slower startup is then covered.

tapDialog currently always uses ShadowDialog.getLatestDialog() and idles afterwards. I'll split it into two. One overload takes a Dialog and only presses the button, so a test that holds an older dialog can tap it directly. The existing entry point keeps its behaviour: it taps the latest dialog and then idles.

After that, the callers need updating. Ui loses launch, texts, find and tap, and raceList calls TestApp.launch(null). MapboxLiveTest drops its own texts. InputMyNumbercardTest drops its find and uses TestApp.texts plus TestApp.click, so it no longer reaches for the parent by hand. Any other callers of Ui.tap probably need a look too. One behaviour differs from Ui.tap: this click has no null check, so a missing text will throw a NullPointerException rather than an assertion that lists what the screen shows. The list-row path should be exercised by a test that taps an item in an AdapterView-based screen and checks where it leads.